The PHS controller service is not safe when clients call it from several binder threads at once. A command can crash if another thread runs uninit between its null check and its call. Calling init twice leaves the previous PhsManager running and never uninitialized, and another thread can see a manager before it is fully set up. When the service is destroyed, the manager is not shut down and registered callbacks are not released. Commands, init, uninit and service teardown should work together without crashes, leaked managers or leftover callbacks.

Every command in the binder stub follows the same pattern. It checks whether `phsManager` is null, returns false if it is, and otherwise calls a method on `phsManager`. The field is read twice. Binder calls arrive on a thread pool, so an `uninit` on one thread can clear the field after a command on another thread has passed the check. The command's second read then gets null and throws a NullPointerException inside the binder call. `init` has its own problems. It assigns a new `PhsManager` to the field first and only then calls `init(controller)` and `setRecvChksumEnable`, so a concurrent command can pick up a manager that is not finished. It also overwrites any existing manager without uninitializing it, which probably leaves that manager's resources alive. `onDestroy` only calls `super.onDestroy()`.

For the commands, I'll read the field once into a final local, null-check that local, and call through it. A command then either sees null and returns false, or holds a reference that cannot turn null under it. Return values stay as they are: false only when there is no manager, and `soWriteRequest` still returns PhsManager's own result. `setRecvChksumEnable` keeps its current behaviour. It stores `isRecvChksumEnable` only after the null check passes, then applies it to the local manager.

For the lifecycle, I'll make `init` and `uninit` synchronized so they cannot interleave. In `init`, I'll call `uninit()` on any existing manager first. Then I'll build the new one fully in a local variable, with `init(controller)` and `setRecvChksumEnable(isRecvChksumEnable)`, and publish it to the field last. An obvious alternative is to synchronize every command as well. I don't want that. It would queue every command behind a slow init or uninit, and behind each other, and the local snapshot is enough to fix the crash. I also still need to check whether `phsManager` is volatile. The commands read it without the lock, so they may not reliably see a manager published by `init` unless the field is volatile.

In `onDestroy`, I'll uninitialize and clear the manager under `synchronized (mBinder)`. Because `init` and `uninit` are synchronized methods on the stub, they lock the stub instance. This only excludes them if `mBinder` is that same stub instance, which it probably is, but I need to confirm it. After that I'll call `callbackList.kill()` under `callbackLock`, so registration code that uses the same lock cannot race with the teardown. Then I'll call `super.onDestroy()`.

Edge cases. If `init` runs when no manager exists, or after `uninit`, the field is null and there is nothing to uninitialize. Calling `init` twice in a row now uninitializes the first manager before the second one is built. If `onDestroy` runs after the client has already called `uninit`, it finds null and only kills the callbacks. A command that read the old manager just before `init` or `uninit` replaced or cleared it will still call that manager.

Tests should cover the following. A second `init` calls `uninit` on the first manager, and commands then go to the new one. A command racing with `uninit` returns true or false but never throws. After `onDestroy`, the manager has been uninitialized, commands return false, and the callback list is killed. The checksum flag applied on re-init is still the last accepted value.